When a user has no position set, the advanced-auth info screen stores the placeholder hint "填写职务信息，赢商家更好服务" as the user's actual position name. Any check or save that reads the field then treats the placeholder as real data. An unset position should stay empty, and the hint should appear only in the view.

In two places the activity loads `userPositionTypeName`: once from the server response through `data.optString`, and once from `User.getUser()`. Both check for an empty or "null" value and then overwrite the field with the hint text before passing it to `tv_position.setText`. The existing comment says it plainly: the hint becomes the stored value, so that is what the save check sees. As a result, a user who never chose a position probably passes validation, or has the hint string saved as their position.

The fix is to keep the model and the view separate. In the empty case I set `userPositionTypeName` to "" and put the hint only on `tv_position`. Otherwise I display the real name. Using the TextView's own hint attribute would be an option, but setting the text explicitly matches how the two branches already work. Both load paths need the same change. Whatever save check reads `userPositionTypeName` still needs a look, to confirm that it treats "" as unset. A test should load a response with a null or "null" position and assert that the field is empty while the view shows the hint.